The quiz screen (DatiActivity) has dead statements that do nothing and make the code harder to read. A title extra is read from the intent and thrown away. A URI is parsed and then discarded before audio playback. In the question-type switch, the same visibility call on imagezz appears twice in each branch. These should be cleaned up without changing how any screen looks or behaves.

In initView, getIntent().getStringExtra("title") is called and its result goes nowhere. Only quizType, read from the "type" int extra, is actually used. In the background runnable that prepares mediaPlayer, Uri.parse(path) is evaluated and dropped, and setDataSource is given the raw path string anyway. The question-layout code calls imagezz.setVisibility twice in a row with the same value, VISIBLE in the instrument branch and INVISIBLE in the image branch. None of these have side effects that matter. String extra lookup and Uri parsing are pure reads, and a repeated setVisibility with the same value is a no-op. Deleting them keeps behaviour identical.

I'm deleting rather than wiring the values up. Using the title for the top bar, or passing a Uri to setDataSource, would be a feature change that needs its own decision. Once Uri.parse is gone, android.net.Uri has no other use in the class, so its import can go too; I should double-check that nothing else in the file references Uri. There is no new logic to test. A quick manual pass over both question types, checking that the visibility of img, image, imagezz and ivbf and audio playback stay the same, is enough.